The item manager in the play scene is hard to read because the array holding the three item effect animators is named `players`. That suggests game players or sound players, not sprite animators. The constructor takes a one-letter `s` for the scene, and one assignment wraps `false` in needless parentheses. I want the names to say what they hold and the odd bits tidied, so anyone working on item activation, expiry or pause handling can follow it quickly. Behaviour must not change at all: same activation rules, timings, sounds and drawing.

The class keeps three parallel per-item arrays: `active`, `startTimes` and `effects`. It also has a fourth array of type `Animator[]` called `players`. The constructor builds one `Animator` per effect sprite, gives it the sprite and starts it. The activation path arms the trigger and sets play-once for item 0. It sets looping for items 1 and 2, then resets and restarts the animator. `drawEffects` draws each active animator at its position. If the manager is paused, it skips the expiry and trigger checks. Item 0 ends when its animator finishes, and its trigger fires `Effects.play(10)`. Items 1 and 2 end when the clock time passes their duration. `setPaused` pauses animators that are playing and resumes the ones that are not, and it pauses or resumes the clock too.

The logic is fine. The trouble is that `players` is a misleading name for these objects. Every call on it is an animation call: `armTrigger`, `setPlayOnce`, `reset`, `start`, `draw`, `isFinished`, `pause`, `resume`. The same method also calls `SoundManager.playSfx`, so a reader could easily take `players` to be sound players. Renaming the field to `animators` makes it match its type and its use. The constructor parameter `s` is also unclear, so I'll name it `scene` to match the field it sets.

I could add a small wrapper type per item that bundles the animator, start time and active flag. The parallel arrays invite that. But it would change the structure of the class and how other code reaches `startTimes` and `clock`, which are public. That is far beyond a readability fix. A plain rename keeps every index, loop bound and call in place, so I can check it by reading.

I need to be careful in a few spots. Once the parameter is called `scene`, it shadows the field inside the constructor. The assignment must stay `this.scene = scene`, and any later use of `scene` in the constructor would then mean the parameter. That is the same object, so nothing changes. The field declaration sits near the bottom of the class, after the methods, not with the other fields. I'll rename it where it is and not move it, so the change stays small. In the item 1 expiry branch, `scene.wallShielded = (false)` becomes a plain `= false`, with the same meaning. I'll leave alone that activation uses `setWallShielded(true)` while expiry writes the field directly. This is a rename only, not a redesign.

The field `players` has no access modifier, so it is package-private. Other classes in the same package could read it, for example the input panel or the scene. I need to search the whole project for `.players` on an `ItemManager` before renaming. I expect nothing outside this file uses it. If something does, it has to be renamed too, or the build breaks. Inside the file, every use must switch over: the constructor loop, the three activation cases, the reset and start after activation, the draw and finish/trigger checks, and both loops in `setPaused`.

This is behaviour-preserving, so the main check is that it compiles and existing behaviour holds. A test worth having would build the manager with a stub scene and check a few things. Activating item 0 should make its animator play once. Pausing should pause any animator that is playing and stop item expiry while paused. Resuming should resume the animators and the clock. Once the duration passes, items 1 and 2 should clear their active flags and undo their scene effect. Those checks would catch any use of the array that was missed or mixed up in the rename.